When a function key has BIT as both its first and second function and the variable being edited belongs to the first function, the screen editor opens the list on the second-function tab. It should open on the first-function tab so the user sees the entry that actually holds that variable.

In the function-key loop, `tab` is updated for every key before the match test. A BIT first function sets it to 0, and then a BIT second function unconditionally sets it to 1. So for a key whose first and second functions are both BIT, the value always ends up as 1, even when `variable` matches `getBitVariableF1()`. That points the list at the wrong component.

The smallest fix that keeps the existing per-key ordering is to skip the second-function assignment when the first function is BIT and its bit variable equals `variable`. Reordering the loop or restructuring the match logic would risk changing behaviour for keys with neither BIT function, which currently keep the earlier key's value. The comment describing the update order needs rewording to match. A test should cover four cases: both functions BIT with the variable in F1, which should give tab 0; both BIT with the variable in F2, which should give tab 1; only F2 BIT, which should give tab 1; and a key with no BIT function after an earlier BIT key.